The HSApplication static API exposes helpers under unreadable names: oo0() returns the application context, OOo() reports whether we are in the main process, and O0o() with the nested interface h and its method o register a customer-user-id listener. Call sites across the app, such as ScratchCardManager, preference helpers, dialogs and the tests, are hard to read and review because of these names. They should use descriptive names so their intent is clear at each call site, with behaviour unchanged.

At present, HSApplication.oo0() just returns appContext, and OOo() delegates to isMainProcess(). O0o(h) wraps the listener in a CustomerUserIdListener that forwards onCustomerUserId to h.o. In ScratchCardManager, showCard and loadScratchCard gate on isEnabled() plus OOo(). startResultActivity builds its Intent with oo0() and starts the activity from it. One comment in that file even names OOo() to explain the gate, which shows how opaque the name is. I will rename these to context(), inMainProcess(), addUserIdListener() and UserIdListener.onUserId. These are pure renames, with bodies left as they are. I could delete oo0() and point callers at the existing getContext(), which also returns appContext. But keeping a separate context() lets this stay a mechanical rename with no change in behaviour, and it avoids touching how getContext() is used elsewhere.

Every caller has to move in the same step, or the build breaks. That covers ScratchCardManager, including its comment, plus MeFragment, UserInfoManager, WXEntryActivity, ExchangeStepDuty, CrosswordFragment, AppVersionHelper, SuperClockInResultDialog, PrivacyPrefs and HSApplicationTest. Any other users of h or O0o probably need a search too. The existing tests should only need the new names: one checks that context() equals the app alongside getContext(), and one checks that early and late listeners registered through addUserIdListener receive the customer user id.